Parameter and field names in DeathTimedCreature don't match what they hold. The field holding the Action is called action, the constructor parameter is fight, and the character is dataSource. The class comment and inline comment use the same vague wording. Readers have to trace types to see that the Action is the fighter whose knockout state drives the displayed value. The names and comments should say what each thing is, consistent with the sibling skill class, and behaviour should not change.

DeathTimedCreature keeps an Action in a field named action, filled from a constructor argument named fight. It takes a GameCharacter named dataSource. In getDisplayedValue, if that Action reports isKnockedOut, the widget shows its KO_TIME_BEFORE_DEATH value; otherwise it falls back to the superclass. The object is really the fighter whose knockout state matters, and "dataSource" is simply the character passed on to ProgressBarWidget. The mismatched names make the override harder to read. I'm renaming the field and parameters to fighter and character in both constructors, and updating the class Javadoc and the non-null assumption comment to match. DeathCountdownSkill gets the same fighter/character naming, and BaseSkill's varargs become characteristics, so the families read alike.

This is a rename only. The delegating constructor still defaults the bind point to (byte) 4. The stored reference is still assigned without a null check, and the logic in getDisplayedValue is untouched. I'm choosing to rename rather than refactor the duplicated knockout-override into a shared helper, because the two classes extend different bases. Constructor signatures keep the same types and order, so callers compile unchanged. Existing tests, if any, should still pass: a knocked-out fighter yields the KO timer value, otherwise the superclass value.